The floating quote-details window still relies on the old `app.ui2.DensityUtil` helper. The rest of the codebase is moving its dp-to-pixel and status-bar-height calls to the shared `util3.DensityUtils` helper. This view should use that helper as well, so we keep one density implementation instead of two.

While touching this view, the two methods that reshape its layout should be readable. They currently call `ConstraintSet` methods with one-letter names, which makes it hard to tell what layout they produce. The window must keep the same appearance and heights in both its vertical and horizontal modes.

Right now `QuoteDetailsFloatingWindowView` imports `app.ui2.DensityUtil` and uses it in three places. The first is the vertical-mode block, which sets `windowHeight` to 80dp and margins of 0 and 9dp. The second is the horizontal-mode block, which sets `windowHeight` to 38dp and a 9dp end margin. The third is the anchor setup, which reads `statusBarHeight` via `getStatusBarHeight`. Other files in this effort are switching from `DensityUtil` to `util3.DensityUtils`, so this one should follow. The calls I need are `dip2px` and `getStatusBarHeight`. I still have to confirm that `DensityUtils` exposes both under exactly those names and signatures. I also need to confirm they return the same pixel values, so the 80dp and 38dp heights and the 9dp margin come out identical.

The `ConstraintSet` calls in these two blocks use one-letter names: `q`, `i`, `W`, `n`, `w`, `v`. `connect` sits right beside them with its normal name. I can't tell for sure why the short names appear. What I can do is match them to the public ConstraintLayout API by how they are used.

`q(touchLayout)` comes first and `i(touchLayout)` comes last. That is the clone-then-apply pattern, so they read as `clone` and `applyTo`. `W(id, END, px)` fits `setMargin`. `n(id)` comes right before width and height constraints are set, so it is `clear`. `w(id, 0)` is `constrainWidth` with 0, which means match-constraint. `v(id, WRAP_CONTENT)` is `constrainHeight`.

I'll rename these calls only inside this view. Then the vertical block clearly clones the layout, pins top and bottom with zero margins, sets a 9dp end margin, and applies. The horizontal block clears the child first, then gives it zero width and wrap-content height. After that it connects start and top to the parent and end to `cangweiBar`'s start, sets the end margin, and applies.

Other files in this effort still use the short names. `CustomDialogWithBuilderMode`, `MyStockNewFragment` and `CustomDialogFragment` keep them, and I'll leave those alone to keep this change small. Whether the short names and the full ones behave the same should be checked against the ConstraintLayout dependency the project uses. One detail I need to get right is that `setMargin` is the API that takes (id, anchor, value), which is the argument order `W` is called with.

Some edge cases are worth keeping. In the horizontal block, `clear` must come before the width and height constraints. Otherwise the old top and bottom links from vertical mode would stay on the child. Keeping the order matters when the view flips back and forth between modes.

`dip2px(0)` should still give 0. The skin-mode background, the transparent background, and the `cangweiBar` visibility check that controls `placeholderImage` stay as they are.

Beyond this file, there may be other users of `app.ui2.DensityUtil` that haven't moved yet, so I need to look at whether it can be removed later. I won't delete it here.

For testing, I'd check the window in both modes. Vertical mode should have `windowHeight` equal to 80dp in pixels, the time text visible, and the child anchored top and bottom with a 9dp end margin. Horizontal mode should have 38dp, the time text gone, the child running from the parent's start to `cangweiBar`'s start, and wrap-content height. Switching repeatedly between the two modes should not leave stale constraints. The anchor setup should report the same `statusBarHeight` as before.